The calibration guide module does not compile. Its view binding classes for the overview screen and the FAQ screen look up the toolbar and recyclerView ids through a reference that does not resolve. Both screens should build and bind those views again.

Right now ActivityCalibGuideOvBindingImpl imports R$id. In its static block it puts R$id.toolbar at slot 1 and R$id.recyclerView at slot 2 of sViewsWithIds. The comment there explains the layout: root is at 0, and mapBindings is sized 3. The R$id form is unclear and does not resolve as a source-level class. The ids belong to the id class nested in the module's R. I will import R itself and refer to R.id.toolbar and R.id.recyclerView. I could import the nested id class and write id.toolbar, but the bare id name is ambiguous at a glance. R.id is the usual idiom.

The slot numbers stay exactly as they are, since the comment and the mapBindings size depend on them. ActivityCalibFaqBindingImpl has the same import and the same two lookups, so it gets the identical fix. Other binding classes in the module probably deserve a look for the same pattern. A test should confirm that the module compiles, and that inflating each layout yields non-null toolbar and recyclerView fields bound to the correct views.